The settings screen test checks the visible labels immediately after launching SettingActivity. If the screen fills in its texts a little later, for example the bound phone number, the test fails intermittently. It should wait until the expected labels appear instead of failing.

The test builds SettingActivity from the next started intent, calls setup, and then uses assertTrue on AppHost.texts of the decor view containing every expected label. That includes the phone value and entries such as "绑定手机" and "退出登录". The check runs once, right after setup. If any of these texts are filled in by work that finishes after setup, such as a data load or a posted UI update, the snapshot can be incomplete and the assertion fails even though the screen would be correct a moment later.

I plan to swap the one-shot assertTrue for AppHost.await with the same predicate. I am assuming await polls the condition, likely while idling the looper, and fails if the condition never becomes true. I still need to check how it times out. Making setup itself synchronous would touch production code, so waiting in the test is the smaller fix. The list of expected labels stays exactly the same, so the test still pins the full set of texts, including the phone number.